In the M105 control, building the anomaly message can fail or come out wrong when the imputation ID or line ID holds characters that regular expressions treat specially, such as "$" or "\". Their values should appear in the message exactly as they are.

Right now the message template gets "#DA_ID#" filled in with String.replace. MSG_IDIMPUTATION and MSG_ID_LIG are filled in with String.replaceAll instead. replaceAll reads its first argument as a regex and its second as a replacement pattern. So a "$" or backslash in this.idIMPUTATION or id_lig gets read as a group reference or escape. That can throw an exception or damage the output. If the placeholder constants contain metacharacters, they would also fail to match literally. I haven't checked their values yet, but the "#DA_ID#" style suggests they are plain tokens.

The fix is to use String.replace for both calls, which treats target and replacement as literal text. This also matches the DA_ID line. Quoting with Pattern.quote and Matcher.quoteReplacement would work too, but it is heavier for no benefit. replace still substitutes every occurrence, as replaceAll did. One thing to watch: a null id_lig would throw with either method. A test should check that IDs containing "$1" and "\" show up unchanged in the HTML message.